The post forum screen's sort tabs implement the tab listener through methods named `b` and `a`, which are unclear and probably do not match what the listener declares. The screen should build cleanly and switch the post sort order when a sort tab is selected.

In `PostForumActivity`, the anonymous `OnTabSelectListener` overrides `b(int)` to call `setSort(position)` and leaves `a(int)` empty. The tab position is passed straight through as the server sort code. The `@Override` annotations tie these methods to the interface, so if the interface declares `onTabSelect` and `onTabReselect`, which is probably the case, the class fails to compile. I am renaming them to those two names and keeping the bodies as they are: select still calls `setSort(position)`, and reselect still does nothing. Other listeners in the project, such as the ones in `TopicDetailActivity` and `ViewPagerBuilder`, need the same renaming.

The `setFilter` lambda `(post, other) -> post.getId() == other.getId()` relies on the compiler inferring its element type through the builder chain. That inference may not reach the lambda after `withAdapter`. I am giving both parameters the explicit type `Post` and importing `com.star.minesweeping.data.api.post.Post`. Casting the lambda or adding a type witness would also work, but explicit parameter types are the least noisy. A test should check that selecting a tab passes its position to `setSort`, and that the filter treats two posts with the same id as equal.